In the homework list, each row for a not-yet-submitted assignment should show which class the homework belongs to, for example "2027考研数学一班". A student enrolled in several classes currently cannot tell from the list which class set a given assignment.

The HomeWorkTest already opens the not-submitted tab, waits for HomeWorkListFragment's adapter to fill, and checks that the only title is "函数与极限课后作业". Titles alone do not say which class an assignment comes from. So the row layout needs a class-name view, tv_home_work_class_name, and the adapter has to bind it from the homework item. The item model and its parsing probably have to carry the class name too, and the fake server data the test reads may need a class name if it lacks one. I still need to check where that field comes from.

Checking only the data's fields would not prove the name is on screen, so the test should assert what is drawn. I will find the recycler_view in the fragment, force a layout pass with layOut so view holders exist, then read the TextView in the holder at position 0. Its text should be exactly "2027考研数学一班".